In HiddenAppsGridFragment, several methods copy requireContext() into a local variable named context just to pass it once. These locals add noise and hide the fragment's own context property. The methods should read directly and behave exactly as before.

Three places in HiddenAppsGridFragment do the same thing. onAuthError, the non-dialog branch of the auth-failure handler, and createAdapter each assign requireContext() to a local named context and use it exactly once, either for Toaster.makeText or for the AppDrawerAdapter constructor. The local does not cache anything useful, since each is read once. Inside a Fragment the name also hides the nullable context property, which makes a reader stop and check which one is meant.

I'll inline requireContext() at each call site. I'm not switching to the nullable context with a null check, because that would change behavior when the fragment is detached: requireContext() throws, and I want to keep exactly that failure. The order of evaluation stays the same, so closeDrawer() still runs after the toast in onAuthError. No other code needs to change. Since behavior is the same, existing tests are enough. A check that createAdapter still returns an adapter built with Color.WHITE would be plenty.